Each call to get_current_loc on a GetLocation instance currently misbehaves. It appends four more entries to the same list, so a second call returns eight strings instead of four. It also builds and connects a new Google API client every time. On top of that, it asks the fused provider for a last location even when the client isn't connected yet. Each call should return exactly four fresh entries and reuse a single client. It should also fall back cleanly when no connected client is available.

Right now get_current_loc writes into locArray, a field that is never reset, so callers reading positions 0–3 keep seeing the first call's values. Also, whenever checkPlayServices() passes, it calls buildGoogleApiClient(), which creates and connects another GoogleApiClient each time. Then it calls FusedLocationApi.getLastLocation(mGoogleApiClient) right away. connect() is asynchronous, so on the first call the client is still connecting. If Play Services is unavailable, mGoogleApiClient may be null, and I'd rather not pass it to the fused API in that state. I'll start each call with a new ArrayList. I'll only build the client when mGoogleApiClient is null. The fused lookup will be guarded so it runs only on a non-null, connected client, and otherwise mLastLocation is set to null. A null result already leads to the next fallback sources, so a client that is still connecting just means the first call uses the other providers.

Building the client once is also when I'll set up mLocationRequest with UPDATE_INTERVAL, FATEST_INTERVAL and DISPLACEMENT inside buildGoogleApiClient. That way the request exists before onConnected, which starts the updates, needs it. The other GetLocation class gets the same treatment. A test should check that two calls each return four entries, that only one client gets built, and that a client which is not yet connected gives a null fused location without throwing.